The trending tag row binding doesn't fit how the row is actually wired. Its item model is typed as the whole `TrendingTagAdapter` when it should be the adapter's per-row holder. The layout container field name doesn't match what callers expect. There is also no way to read back the bound position, tag or item model. The binding should expose these consistently with the other list-item bindings.

Today `TagItemBinding` stores `itemModel` as a `TrendingTagAdapter` and takes the same type in `setItemModel`. It names its `LinearLayout` field `container`, and it only has abstract setters for position, tag and item model, with no way to read those values back. Other bindings in the project, such as `CommunityItemBinding2`, use the adapter's holder class as the item model, not the adapter. They are getting plain getters for each bound variable. So this one should switch to `TrendingTagAdapter.TagHolder` and gain `getPosition`, `getTag` and `getItemModel` that return the stored fields.

I'm renaming `container` to `llTrendingTags` so the field matches the row's trending-tags layout. That means every reference to `container`, and every caller of `setItemModel`, probably in the adapter's bind code, needs updating. The concrete subclass's `setItemModel` override must also take the new parameter type or it won't compile. The getters return null until the setters run, as the class comment already says. A test should bind a holder, a tag and a position, then check that the getters return exactly those values.